The post-inspection flow lacks a check on what gets saved when the dealer advisor rates only some checklist items and leaves a whole subsystem, such as brakes, unrated. That subsystem's rating should be stored as zero rather than dropped or broken, and the overall rating should still come out right. Without a check, a regression here would go unnoticed.

The existing tests in DealerAdvisorTest walk a visit through the home worklist and the inspection screens, but none covers a partial post-inspection. I want a scenario that sets up visit 7004 in INSPECTION_COMPLETED with a DTC request and marks FRONT_BRAKE_PAD_DISC as "0" in the PreMajorChecklist. It then logs in as dsa1, opens the visit from the list, rates only "Engine oil level" green through its row's rating_green button, and presses button_post_insp_next. After draining the pending work with drive(), I read the saved report's PostMajorChecklist from server.state. That way the test goes through the real save path instead of calling a rating helper directly, which is where a missing or null subsystem value would actually show up.

The test should pin down two things. BRK_RATING must be the string "0.0", not missing, empty or null. OVERALL_RATING must be "0.3", which is what the current calculation gives for one green item with everything else unrated. The expected overall value ties the test to that calculation, so I will confirm it against the rating code before relying on it. Production code probably already behaves this way, so no other change is needed.